When a player right-clicks Mark to pick him up while their inventory is full, the Mark item cannot be added, yet the entity is still discarded. Mark is lost for good. With no free slot, Mark should stay in the world, and a test should cover this.

Today `mobInteract` on `MarkCubeEntity` calls `player.addItem` with a new Mark stack and then calls `this.discard()` no matter what. I believe `addItem` reports through its boolean whether the stack went in. On a full inventory it probably fails, and the entity is removed anyway, so the player ends up with neither the cube nor the item. The smallest fix is to discard only when `addItem` succeeds. I could drop the stack on the ground instead, but then the player would pick Mark up without meaning to. Leaving him in place is clearer.

In `MarkEntityTest`'s pickup test, after the normal pickup, I fill every slot below `Inventory.OFFHAND_SLOT` with a plain new `Item` stack. Then I spawn a second mark at -2.5, 0.5, interact with the main hand, and assert that it is not removed.